The tattoo editor names its two colors "background color" and plain "color". Those names do not describe what the colors do. One scales each RGB channel of the tattoo picture, and the other is added on top as an offset. The store already calls them multiply and add colors. The mismatch makes the filter, the color seek bar logic and the copy-on-replace logic hard to follow. It also makes it easy to pass the two colors in the wrong order. The two colors should be named after their role everywhere, with behaviour unchanged.

Today EffectEditor keeps `backgroundColor` and `color`, exposed as `getBackgroundColor()` and `getColor()`. In `createTattooColorFilter`, the first fills the channel gains at indices 0, 6 and 12, divided by 255. The second fills the raw RGB offsets at 4, 9 and 14. The persisted store already uses `getMulColor`/`getAddColor`, and the editor loads `backgroundColor` from `store.getMulColor()`. So the store is the only part of the chain that speaks of multiply and add. The comments in the fragment ("black picture on a background of the chosen color") carry the same misleading picture. A reader has to reverse-map the names every time.

I'll rename the fields, constants, getters and `setColors` parameters in EffectEditor to mul/add, matching the store. A wrapper or alias that keeps the old getters would leave two vocabularies in place, so I'm doing a straight rename. Every caller has to move with it: the filter builder here and its doc comment. The fragment's `onProgressChanged` and `getProgress` need updating too, where colored tattoos read the multiply color and uncolored ones the add color. The copy logic compares against white multiply and black add. I'll also update the test that asserts the multiply color leaves white after moving the bar.

The matrix values, the defaults (white multiply, black add) and the argument order to `setColors` stay exactly as they are. That order matters most, because `setCurrentTattooColors` passes the multiply color first, and it should probably get a look to confirm its parameter naming agrees. The existing test should keep passing unchanged apart from the getter name. That shows the coloured render still differs from the resized one, so the filter is still wired correctly.